The settings submenus in this menu screen decide whether to offer the first two entries of submenu 6 by checking a general status value. Other menu code now checks the current map's level id for the same list of values, so these menus can disagree about what to show on a given map. This screen also still opens its submenus through an older menu call that its neighbours no longer use. I want this screen to check the current level id, to open submenus the same way as the other menus, and to keep the same items and display mode.

Right now `isStateAllowed` reads `StatusHolder.state` and returns true only when that value is one of 0, 70, 301, 1701, or 3 through 9. It does this through a negated chain of inequalities, and the comment ties it to the first two entries of menu 6. `perform` switches on the submenu index from 1 to 11. Each case fills a `Vector<MenuItem>` and passes it to `GameState.menu.show(vector, 2)`. There is no default branch, so an index outside that range does nothing, and that stays true.

The real need is consistency. The sibling code that builds related menus checks the same set of ids, or in `CommandDispatcher2` a subset of them. `MenuThread.isStateActive`, `MenuBuilder6.isStateValid` and `CommandDispatcher2.isStateReady` all read `TileMap.levelId` in place of `StatusHolder.state`. `MenuBuilder6` also uses that id to pick per-map entries such as the walk and bot items. These are values that belong to which map the player is on. If this screen kept reading the old status field, submenu 6 could show or hide its first two entries on a rule that no longer matches the main menu. So I switch the read to `TileMap.levelId` and keep the list of values exactly as it is. I also keep the `!( … != … && … )` form exactly, so the truth table does not change.

The second part is the menu call. The other files now go through `GameState.menu.setItems(items, mode)`: `MenuThread` passes mode 3, and `CommandDispatcher2` passes its XOR-built constant, which works out to 3. None of them use `show`, `GameState.screen.show` or `GameContext.menuPanel` any more. I replace each of the eleven `show` calls with `setItems` and leave the second argument at 2 everywhere, because the display mode for this screen should not change. I could keep a `show` wrapper that forwards to `setItems`, and no call sites here would need to change. But that leaves two names for one operation, and every other menu builder has already moved. I would rather this screen match.

The four near-identical id lists invite a single shared predicate. That is a real tidy-up, but it would touch files beyond this one. The lists are also written differently: literals here and in `MenuThread`, XOR expressions in the other two. So I leave each one in place and only change what it reads. Before merging, I should confirm that the literal values here match the XOR-built values in `MenuBuilder6`.

Other things need a look. I should search the project for any remaining reads of `StatusHolder.state` and any callers of `menu.show` or `screen.show`, so nothing is left on the old path. I should also check whether `StatusHolder` still has any purpose. The first two entries of case 6 that depend on `isStateAllowed` are built in lines I am not changing, so their labels and actions stay as they are. Only the condition's source changes.

A test should pin `isStateAllowed` to true for each of 0, 70, 301, 1701 and 3 through 9. It should be false for nearby values such as 1, 2, 10, 69 and 71, with the value set through `TileMap.levelId`. It should also show that changing `StatusHolder.state` no longer affects the result. For `perform`, each index from 1 to 11 should hand the menu the same number of items as before, with mode 2. An index outside that range should leave the menu untouched.